Push notifications sent by the asset event listener always carry the date 31/08/2015, whatever day the asset is published. The date should be the current day in day/month/year form, so recipients see when the notification was actually sent. The tests should expect that date.

Today CustomAssetEventListener hands SendPushNotification.postPushNotification a hard-coded date string, "31/08/2015", alongside the subTypeId, assetId, message and lang. It is probably a leftover from early testing. ExampleTest's pushesNewsEventsAndFuneral asserts that same literal for the News, Events and Funeral assets, so the test passes only because both sides share the constant. I'll build the date from System.currentTimeMillis() with String.format("%td/%<tm/%<tY"). That keeps the zero-padded dd/mm/yyyy shape the payload already uses and needs no formatter object. It also uses the JVM default time zone, which is probably acceptable here.

The test can't keep a fixed expected date. It has to compute today's date with the same format string and append it to each expected payload. The lang handling, including the empty lang for the Funeral asset, stays as it is. One edge case is that a run just before midnight could fail if the day rolls over between the test computing its date and the listener computing its own. That is rare, and I'll accept it rather than inject a clock.